The book reader's brightness menu can crash when it opens, or when Reset is tapped, on devices where the system screen-brightness setting can't be read. The menu should still work on those devices and fall back to a reasonable mid-level brightness.

Two places in BookMenuView read the system brightness with Settings.System.getInt(contentResolver, SCREEN_BRIGHTNESS). One is when the saved SPF.bookBrightness is below 0 or above 1. The other is in the tvReset click handler. The two-argument overload throws SettingNotFoundException when the setting is missing. In Kotlin nothing forces that to be caught, so the exception probably escapes and takes down the menu. Reset then stores -1f on purpose, which sends the next start straight back into the same read.

I'll switch both calls to the overload that takes a default, and pass 128. That is roughly mid-range on the 0–255 scale the code already divides by. A try/catch would also work, but it adds noise for the same result. The existing coerce to 0..1 still clamps odd values. A test should stub a resolver that has no brightness entry and check that the seekbar gets about 128/255.